ResultMapper and similar adapter classes implement unclear short-named interfaces (cu.i_2, cu.a_2, cu.j_2). They route calls through helper wrappers and cast results to an unclear type. They should use the RxJava functional types directly, so they are readable and plug into RxJava chains without extra indirection.

Today ResultMapper implements i_2. Its apply method passes source, p0 and literal name strings to KotlinInvoker.checkAndInvoke, then casts the result to v_2. From the usage, i_2 probably plays the role of RxJava's Function, and v_2 the role of SingleSource. The helper call probably adds only a parameter-name check around an ordinary invoke. Because of these names it is hard to see that ResultMapper is just an Rx mapping function that returns a SingleSource. I want it to implement io.reactivex.functions.Function directly, call this.source.invoke(p0), and cast to io.reactivex.SingleSource. After that the cu.i_2, zt.v_2 and helpers.KotlinInvoker imports are no longer needed. The unused read of TitleListFragment.mode stays as it is.

The same rewrite applies to ArticleGrouper, SearchResultCaster, PublicationMapper and PredicateAdapter, which call j1.w_2.a. It also applies to ServiceToggleTask and ServiceTask, which move from cu.a_2 to Action. This keeps the adapters consistent. Edge case: with the helper gone, a null p0 goes straight to the function instead of through the helper's check. Whether that matters still needs a look. A test should confirm that apply returns exactly the SingleSource the function produces, and that a non-SingleSource result still fails with ClassCastException.